The token test for NewLoginActivity is flaky under load. After createTokenByThirdToken, the test stops waiting once a quarter second passes with no new attempt, but the reply to an attempt can take longer than that. The test then ends before the module has made all of its attempts. It should reliably wait for the gateway token or for the module's final attempt.

Right now the test builds the activity and calls WhaleLogin.createTokenByThirdToken. It then loops, idling the main looper and sleeping 25 ms. The loop stops when `created` is set, when `quiet` reaches 10, or when `i` reaches 400. The quiet counter is the weak point. Under load, the response to one attempt can be slow, so a quiet stretch shows up between attempts rather than only after the last one. The loop then gives up early and the assertions run against a partial sequence.

I don't want to just raise the quiet threshold. That would slow every run and still only be a guess. Instead, I'll first block with AppSession.waitFor until `created` is non-null or `attempts.get()` is at least 4, which I take to be the module's last attempt. After that, the existing quiet loop still catches any stray fifth attempt. I'll move the comment so it describes the new rule, and add the AppSession import. It's worth a look at how waitFor handles time and looper pumping, so it can't hang if neither condition ever becomes true.